The admin manager classes have many redundant casts. Results of `getNewCriterion` are cast to `Criteria.Criterion`, elements of `List<Record>` are cast to `Record`, and iterators and columns are cast to the type they already have. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be removed across the admin managers without changing behaviour.

In this tag manager, the tag-group name search wraps `krit.getNewCriterion(BaseTagGroupPeer.NAME, ...)` in a `(Criteria.Criterion)` cast before passing it to `krit.add`. Three places that read from a `List<Record>` (two max-id lookups and the sort-order check) cast `data.get(0)` or `vals.get(0)` to `Record`. `data` is declared as `List<Record>` right there, so that cast does nothing. I expect `vals` is typed the same way, but I should confirm that, because dropping the cast only compiles if the element type is `Record`. For the criterion cast, I need to check that `getNewCriterion` on `KKCriteria` returns a `Criteria.Criterion`, or something `add` accepts, so that `add` still resolves to the same overload once the cast is gone.

I'll do the same cleanup in the order, customer, promotion and base managers. Where an import such as `org.apache.torque.util.Criteria` or `org.apache.torque.Column` is left unused, I'll delete it. If `Criteria` is still referenced in a file, for example through `Criteria.Criterion crit` in the order manager, the import stays. No behaviour changes, so the test that matters is compilation plus the existing search and insert paths still giving the same results. The max-id increment and the sort-order comparison should read exactly as before.